Opening the finished-interview history page through the shared platform fragment host does not work: the host has no route for type 32, so callers asking for it never reach that list. Separately, community article details opened without praise or comment counts get 0 for both, which likely reads as a real value rather than "not passed". Both should behave correctly.

PlatformForFragmentActivity picks a fragment from an int type in a switch. It handles 31 and 33 but not 32, so a request for the finished-interview history falls through to whatever the switch does by default. I'll add a case 32 that returns InterviewOverHistoryFragment.newInstance() and import it next to the other recruit fragments. The fragment takes no arguments, so nothing needs to come from the bundle. I'll need to check which callers start the host with type 32 and confirm they expect this page.

Case 21 builds CommunityHomeDetailsFragment from b.getInt("to_praise") and b.getInt("to_comment"). With no default, a missing extra becomes 0, which the details page can't tell apart from a real zero. I'll pass -1 as the default so "not supplied" is distinct. I won't change the fragment's signature or make every caller send the extras, because other callers probably open details without them. I still need to check that CommunityHomeDetailsFragment treats -1 as "unknown" and doesn't show it or use it as a count. Callers that do pass values are unaffected. A test should check three things: type 32 gives an InterviewOverHistoryFragment, type 21 without the counts passes -1 for both, and type 21 with explicit counts passes them through unchanged.